Failure dialogs across the app are built by passing a bare `1` as the dialog type to `NewResultDialog`, which says nothing about what that value means. The "operation failed" type should be spelled out by name at each call site. That way readers understand it, and it stays consistent if the type values change.

In ProblemListActivity, two places build a `NewResultDialog` with the literal `1` as its type. One is the `failured` callback, which afterwards resets `isFinsh` and `isUnfinsh` to true. The other is the `default` branch, which also passes the list-of-questions title string. Nothing at those sites says that `1` means an operation failed. The same magic number shows up in many other activities. I want a named constant, `NewResultDialog.TYPE_OPERATE_FAIL`, defined on the dialog class itself so callers refer to the type by meaning. I prefer that over a local constant in each activity.

This only works if the constant's value equals the old `1`. Otherwise the dialogs would quietly change what they look like. Behaviour should not change: the flag resets, `footRefresh` handling and titles stay as they are. Every other caller that passes `1` should switch over as well. I still need to look for any remaining literal uses, and for any other type values that deserve names too. A small test could check that the constant equals 1.